The connection state listener is written against single-letter calls with unclear meaning instead of the ReactiveNetwork and RxJava APIs. It should watch real network connectivity, report connected or not to the API errors handler, and stop and restart cleanly with the screen lifecycle.

Today start() builds its stream from calls named a and c and reads a field connectivity.a. None of these clearly matches the public ReactiveNetwork or RxJava API, so they probably do not even resolve. stop() calls compositeSubscription.a(), so it is also unclear whether it unsubscribes for good or just empties the container. I will use ReactiveNetwork.observeNetworkConnectivity(application) and map each Connectivity to whether getState() equals NetworkInfo.State.CONNECTED. That boolean goes to apiErrorsHandler::setLoading, which the handler describes as reporting whether the network is reachable. Connecting, suspended, disconnected and unknown states all count as not connected. The empty error callback stays, so a failure in the stream only ends updates.

For stop() I will use clear() rather than unsubscribe(). After unsubscribe() the composite would immediately unsubscribe anything added later, which would break a second start(). ApiRequestRules needs the same move to named operators. A test should feed connectivity states and check that setLoading receives true only for CONNECTED. It should also check that start, stop and start again still delivers updates.